The fragments and activities that bind views with ButterKnife point at a view-ID class, `R.ViewIds`, which is not part of the generated Android resources. The code does not compile against the real resource class, so the project cannot build. Every view-ID reference should use the standard `R.id` class.

CommunFragment annotates its four view fields, `imgTitleBack`, `tvTitleContent`, `imgShare` and `vpCommun`, with `@BindView(R.ViewIds.…)`. Android's generated R class exposes view IDs under `R.id`, and ButterKnife needs those compile-time constants for its annotations. So these references probably fail to resolve. Renaming to `R.id` with the same member names is the direct fix. Introducing or aliasing a `ViewIds` class would only hide the mismatch.

This is not confined to one file. CommunFragment_ViewBinding passes the same IDs to `Utils.findRequiredViewAsType`, and it has to change alongside the annotations or the two will disagree. FeedBackActivity, ToDoActivity, PhotoScanActivity, CommunityFragment, SignInRuleActivity, TechTreasureActivity, InfoSubWebViewActivity and MyWebViewActivity carry the same pattern. In those files it appears in `@BindView` and, in all but CommunityFragment, in `onClick` comparisons, including a `switch` case label, which also needs a constant. I'll search the whole project for any remaining `R.ViewIds`. A clean build is the main check, plus confirming that the title-back button still finishes or goes back on each screen.